The password-reset request copies every form value into an extra final local just so the request's parameter callback can read it. The copies add noise and lint warnings without changing behaviour. They should go, while the server keeps receiving exactly the same POST fields and values.

Before building the StringRequest, the method copies cmd, email, schoolCode, parentId, parentNo, uid and lang into final locals with a _value suffix. The anonymous getParams override then puts those copies into the map under cmd, email, school_code, parent_id, parent_no, uid and lang. The copies are an old habit from before effectively-final capture. If the originals are never reassigned, the override can read them directly and the copies are dead weight. The same kind of cleanup is going into other activities, such as EditUser.

Before dropping the copies I still need to check each of the seven names. If one is a local or parameter that gets reassigned anywhere in the method, the code will no longer compile. If one is a field, getParams reads it when Volley builds the body rather than when the request is created. So I need to make sure nothing changes those fields in between. A test should pin down that the POST carries the same seven keys with the same values as before.